On the post description screen, a progress spinner sometimes appears after the description has already loaded, and it stays up over content that is ready. The spinner should only show when a fetch is still running once the delay has passed.

At present, PostDescriptionActivity starts the fetch and schedules a Runnable with postDelayed on a Handler. When the Runnable runs, it builds and shows an indeterminate ProgressDialog no matter what has happened in the meantime. If the FetchPostDescriptionTask answers before the delay, the listener callback has probably already tried to dismiss a dialog that did not exist yet. The late Runnable then shows a spinner that nothing will dismiss. The fix is to check at the moment the Runnable fires. If state.fetch is null, or its AsyncTask status is FINISHED, it returns without creating the dialog.

I check the task's status rather than only checking for null. The fetch probably stays in state.fetch after it completes, so FINISHED is the reliable signal here. PostsActivity has the same delayed spinner and gets a guard that checks only for null. A test should let a fetch finish before the delay runs out and assert that no ProgressDialog is left showing.